Using the detonator before any remote explosive has been placed should do nothing. Right now it seems to blow up a spot at the world origin, destroying blocks there for no reason. The detonator should only ever trigger an explosive the player has actually placed.

The detonator probably reads the remote explosive's position from stored values that default to zero when nothing has been placed. It then detonates at block 0, 0, 0 as though something were there. I want the detonator to check that an explosive has really been recorded before it explodes anything. I don't want to treat the origin as a "nothing set" value, because a player could legitimately place an explosive at 0, 0, 0. That handling lives in the procedure code and still needs a look to see exactly how the position is stored and cleared.

For the test, I'll extend theDetonatorExplodesThePlacedRemoteExplosive rather than write a separate one. First I put stone at 0, 0, 0 and hold DETENATOR in slot 0, then use it with nothing placed. I assert that the block there is not air and that level.explosions is empty. After that, the existing flow places a remote explosive at 2, 63, 2 and detonates it. This shows that the empty press does nothing and leaves no state that stops the later, real detonation.